In the numeric question field, the minimum-value check fires on every keystroke, so users can't type valid numbers whose early digits fall below the minimum. With a minimum of 10, typing "5" on the way to "10" is refused. The decimal variant has the same problem, and "0." is refused as soon as the dot is typed. Partial input should be accepted while the number is still being typed. A below-minimum error should appear only once the entry is complete.

In GetCheckNumberQuestion, the integer branch parses the new text and immediately compares intValue against minValue, calling listener.onError and rejecting the keystroke. Numbers are built one digit at a time from the left, so any prefix of a valid value is usually smaller than the minimum. The first digit therefore blocks every multi-digit answer whose first digit is below the minimum. The decimal branch does the same with processedNewText.toDouble(), and "0." parses as 0.0, so it is refused whenever the minimum is above zero. The maximum check is fine as it stands. A prefix already above the maximum can only get larger as digits are appended, so I leave it alone.

The field already carries maxLength, which tells me when the entry can't grow further. I'll apply the minimum check only when maxLength is set, is not "NA", and the text length has reached it. I prefer this to dropping the check entirely or moving it to submit, because the error still shows inline once the input is complete.

The cost is that when maxLength is empty or "NA", the minimum is never enforced here. The submit or focus-loss path probably needs a look to confirm it catches that case. For decimals, the length includes the dot.

Tests should cover several cases. Typing "5" then "0" with min 10 and maxLength 2 must be accepted. "05" at full length must be refused with the "greater than or equal to" message. "0." must be accepted on the way to a decimal value.